In the group instrument list, recycled rows sometimes show a P/E or market cap that belongs to another instrument. This happens when the current item has no P/E value or no positive share count. Rows without those values should show those fields empty, so the list never shows misleading numbers.

In the adapter's bind method, txtPe is set only when item.pe differs from the sentinel -99999.0f. In that case the value is rounded to two decimals. txtMarketCap is set only when item.numberOfStock is greater than zero. Otherwise neither view is touched. Because RecyclerView reuses view holders, a holder that earlier showed an instrument with a real P/E or market cap keeps that text when it is rebound to an item that lacks it. The stale value then appears under the wrong instrument.

The direct fix is to add an else branch to each condition that sets the text to an empty string. That way every bind writes both fields. I could hide the views instead, but clearing the text keeps the layout stable and matches what the fields already look like when empty. The comment about the sentinel should say it clears the text now. A test should bind a holder with valid pe and numberOfStock, then rebind it with pe of -99999.0f and numberOfStock of zero, and check that both texts are empty.